In the statsd (Battery Guardian) app, the analytics logger looks up its status preference keys through an app.util2.Strings resource holder, not the app's own string resources. The status keys registered with the tracker at startup, such as status_Grade and status_AutoOptimization, do not line up with the keys the screens log against. Some screens use differently named resources like status_grade and status_auto_optimization. I want the keys registered at startup and the keys used when logging to come from the app's own resources and match exactly, so status reporting reaches the tracker under the expected names.

Right now registerStatusKeys builds a PreferenceBuilder and branches on the application's package name: appbooster, icebox, statsd and finally utilityapp. For each branch it adds settings under the "com.samsung.android.utilityapp.common.sa.prefs" preference file, resolving each key name through application.getResources().getString with an ID taken from app.util2.Strings. It then hands the result to Tracker.getInstance().sendPreferences. The problem is that those IDs come from a separate resource holder rather than the statsd app's own R class. Meanwhile HomeActivity logs status_grade and AutoRestrictionPresenter logs status_auto_optimization, which are different names from the keys registered here. Registration and logging can disagree.

I'll switch the import to com.samsung.android.statsd.R and use R.string for every status key across all four branches. I'll also rename the lowercase resource usages in the callers to status_Grade and status_AutoOptimization so that one set of resource names is used everywhere. I could keep Strings and patch the callers to use it too, but the screens already use R.string for everything else. The resource IDs also need to resolve through this app's Resources, so using R directly is the simpler and consistent choice.

One edge case follows from this. Since R is the statsd package's R, the other branches (appbooster, icebox, utilityapp) now need status_RecentAppSetting, status_DeletedFileCount and the four *_state strings to exist in this app's resources. Otherwise the build breaks. That still needs a look in the strings file. Branch order also matters: a package name containing "statsd" is caught before the broader "utilityapp" check, and I'm leaving that ordering alone. The old lowercase resources may need removing or renaming in the resource files.

A Robolectric test should start the application and check three things. First, that it is BatteryGuardianApplication. Second, that LoggerHolder holds an AnalyticsLogger. Third, that the tracker's registered status keys under the prefs file contain "status_Grade" and "status_AutoOptimization". It should also fire a resource event, idle BackgroundLogger.loggingLooper, and assert that the sent log carries the page name, event name and value as strings.